The shared loading-state contract still exposes RxJava 1 types, so every presenter and view model has to hand out v1 Observables and Subscriptions. This blocks moving callers to RxJava 2. The loading API should speak RxJava 2 types in every implementation, including CatalogHomeViewModelImpl.

CatalogHomeViewModelImpl keeps loading state in mIsLoading, an RxJava 1 BehaviorRelay from rxrelay. getLoadingObservable returns the relay directly, and subscribeToLoading subscribes Action1 callbacks and returns a v1 Subscription. The interface these implementations share is being moved to io.reactivex.Observable, Consumer and Disposable, so this class has to match. Rewriting the relay as a v2 relay would ripple into every place that pushes values into mIsLoading. Instead I keep the relay and wrap it with RxJavaInterop.toV2Observable at the boundary. Producers stay untouched, and a BehaviorRelay-backed source should still replay the latest state to new subscribers.

Unlike several sibling presenters, this class adds no observeOn(AndroidSchedulers.mainThread()) here, and I keep it that way: delivery scheduling should not change under the type migration. I write the return type as the fully qualified io.reactivex.Observable, probably because the v1 Observable import is still used elsewhere in the file. Callers of subscribeToLoading must now pass Consumer and keep a Disposable, and that still needs checking. A test should confirm that a new subscriber receives the last emitted LoadingState and that disposing stops delivery.